The Robolectric tests cover Home and account screens, but the journeys that need a map location or start on Home have no easy way in. For registration and the account update, a test would have to pick a spot on the map screen by hand. For Home, each test has to open it and wait for its lists by itself. New account tests for login, registration, forgot password and the account page need both steps, and so do existing Home tests. Tests should be able to open Home the way a user sees it, and pick a location on the map, each in one call.

The shared test helpers hold `startApp`, view lookups such as `all()` and `title()`, and utilities the test classes build on. Nothing there starts Home or drives the map. Registration, and probably the account update, launch `MapsActivity` for a result. Under Robolectric that activity is only recorded as started and never runs, so the calling screen never gets a location back. I add `pickOnMap(from)`. It takes the next started-for-result intent from the shadow of `from`, builds `MapsActivity` with that intent and sets it up. It then dispatches a down/up touch pair at the centre of the `R.id.map` fragment's view and clicks `saveLocationButton`. Finally it feeds the map activity's result code and result intent back through `receiveResult`. This goes through the real UI rather than forging a result intent, so the test also pins down what the map screen actually returns. A tap that the map fragment does not register under Robolectric would leave nothing to save, and that still needs a look.

The second helper, `openHome()`, builds and sets up `HomeActivity`. It waits for `bannerList`, `categoryList` and `featuredItemList` through the existing `listOf<HomeFragment>` helper, then idles the main looper for 20 ms so any pending posts settle. Putting this in one place avoids copying the same wait into `HomeTest` and the new `AccountTest`. `HomeTest`'s bottom-bar test now calls it, and `AccountTest` builds its path to the account page on it.

Some of the new tests check the toast that a rejected login or password change shows. So `LoginFragment` and `ChangePasswordFragment` now toast the message that `loginValidation()` returns instead of staying silent. The tests should pin down that each validation message appears in order, and that a picked location reaches registration.